The countdown in the trial-play end dialog shows the wrong minutes on devices set to time zones with a non-whole-hour offset, such as UTC+5:30. The remaining time should read the same in every time zone, since players rely on it.

GameTryPlayEndDialog keeps a dateFormat built as a SimpleDateFormat with the pattern "mm:ss". It is probably used to turn the remaining milliseconds (leftTime, counted down by countDownTimer) into a Date and print it. SimpleDateFormat interprets a Date in the device's default time zone. For zones offset by whole hours the hour shift is hidden, because the pattern has no hour field. In zones offset by 30 or 45 minutes, the minutes field is shifted, so the countdown text is wrong.

The smallest fix is to pin the formatter's timeZone to UTC at construction, so epoch-based durations format as plain minutes and seconds. An alternative is to compute minutes and seconds by hand with String.format, but keeping the existing formatter touches less code. Durations of an hour or more still wrap at 60 minutes, as they do today. A test should format a known duration, such as 90 seconds, under a default zone like Asia/Kolkata and expect "01:30".